Attributes set on a TextCell in a layout file don't fully stick. A cell declared in XML should be required unless it says otherwise, and should show its underline by default. In practice, the values read from `tc_required` (and probably `tc_underline`) end up replaced once construction finishes. So an XML cell with an empty value can pass validation and never prompt for input. Cells declared in XML should keep the label, value, hint, required, underline and right-arrow settings given in the layout, or the stated defaults. Cells built in code should keep `required` false.

Today the `init` block of TextCell sits right after `onClickListener` and before the rest of the property declarations. The block does the default layout params and the inflate of `widget_text_cell`. Then, only when `attrs` is non-null, it reads the styleable values into `label`, `value`, `hint`, `required`, `underline` and `rightArrow`. Finally it attaches the TextWatcher that forwards to `textChangedListener` and makes the whole cell clickable.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So every property declared below the current `init` block gets its initializer run after the XML values are assigned. The comment says code-built cells keep `required` false, so `required` probably has a plain `= false` initializer declared further down. That initializer runs after `init` and wipes out the `true` read from `tc_required`. The same probably happens to any other backing-field property declared below the block, such as `underline`. Properties like `hint` only forward to `tv_value` through a custom getter and setter and have no backing field, so they are unaffected either way.

The fix I want is to move the whole `init` block below the property declarations, after `hint`. Then every initializer has already run when the XML values are applied, and nothing resets them. I could instead drop the initializers, use lateinit, or make the properties delegate to view state. But that changes the shape of each property and the code-built default of `required` false, which the comment wants kept. Reordering keeps the block's contents as they are. The new InputCell follows the same rule, with its `init` placed after `var required = false` and `editable`.

Moving the block later has a risk I need to check. If any property declared above the block's new position has an initializer that touches an inflated view such as `tv_value`, it would now run before `inflate` and fail. I still need a look at the declarations between `onClickListener` and `hint` to confirm none do. The watcher must stay attached after `value` is set from XML, so the initial value still never reaches `textChangedListener`. It will, because it stays later in the same block. `textChangedListener` and `onClickListener` must be initialized before the block runs. `onClickListener` is declared before it, and `textChangedListener` probably is too, but that is worth confirming.

A test should inflate a TextCell from XML without `tc_required` and with an empty value, and check that the validity check reports it invalid. With `tc_required` set to false, the same cell should pass. A cell constructed in code with null attrs should have `required` false. The underline default from XML should come out true. Setting `tc_value` should not fire `textChangedListener`, while a later edit should.